The splash screen's remote-config code is hard to read and maintain. The calls that obtain the config instance, apply settings, fetch and read each key go through short, unclear names, so nobody can tell from the code what is being fetched or activated. The same pattern appears wherever the app loads remote settings at startup. I want these call sites to use the library's ordinary, documented API, so the code reads plainly and can be checked against the library's documentation. Which keys are read, how each group falls back, and the activity-scoped listener must all behave as they do today.

Today, when `shouldReadConfigsFromFirebase` is true, the splash activity gets a config instance through `s.a(c_2.a)`. It applies `s.b(RemoteConfigDefaults)` through `o`, and starts a task with `h()`. It registers `AppConfigFetchListener` on that task, scoped to the activity. The listener holds the instance typed as `i_2` and reads each key with `l("...")`: appConfig, usageLimits, apiKeys, aiMaxTokens, adsConfig, imageGenerationStyles, aiImagePromptSuggestions, aiImageUsageLimits, aiImageGeneratorApis and aiImageCredits. The logic works. The problem is that none of these names say what they do, so every change means guessing from usage which call fetches, which activates and which reads a string.

The fix is to move every call site to the public Remote Config API: `Firebase.remoteConfig` for the instance and `fetchAndActivate()` for the task. Each read becomes `getString(key)`, and the listener field becomes `FirebaseRemoteConfig`. The settings call becomes `setConfigSettingsAsync(remoteConfigSettings(RemoteConfigDefaults))`, which keeps the existing `RemoteConfigDefaults` argument rather than redesigning how defaults or settings are supplied. The imports change with it: the `d2` and `m3` ones go, and the Firebase and remoteconfig ones come in. I could wrap the calls in a small helper with readable names and leave the unclear ones underneath. That would just hide the problem and add another layer. Using the library API directly is simpler and matches its documentation.

The types have to line up. `fetchAndActivate()` yields a `Task<Boolean>`, which matches the existing `OnCompleteListener<Boolean>` on `AppConfigFetchListener`. So the listener's `onComplete` signature and its `task.isSuccessful` check stay as they are. The activity-scoped `addOnCompleteListener(this, ...)` overload stays too. The comment about Play Services dropping the listener when the activity stops still holds, because the registration itself does not change.

The fallback behaviour needs care. `getString` returns an empty string for a key with no value rather than throwing. For the JSON groups, `JSONObject("")` throws, and each group's own try or runCatching catches it, so only that group is skipped. The groups guarded by `isNotEmpty()` keep their previously set JSON. usageLimits is stored raw, so an empty value would be passed straight to `setUsageLimitsJson`. I should make sure the new read returns values in the same form as the old `l` did, so these paths behave as before. The adsConfig group still relies on `getJSONObject("configs")` throwing so that every ad setting stays as it was.

The same migration is needed in `AppConfig`, which repeats this fetch pattern in its own activity-scoped callback. It has matching reads for appConfig, usageLimits, apiKeys and the rest. Other files are probably getting similar renames to their library APIs, such as the navigator and app-update calls in `MainActivity`. I should search the project for any remaining uses of `s.a`, `c_2.a` or `i_2` tied to remote config, so that no call site is left mixing both forms.

A test should pin down the key-to-setter mapping. With a fake config returning known JSON per key, each `AppConfig` setter should receive the expected value. A key returning an empty string should skip only its own group. A missing `configs` object in adsConfig should leave ad settings untouched. It should also check that a failed task leaves everything unchanged and that the listener is still registered against the activity.